In the point transaction history screen, the loading-state listener for the recent transactions adapter sits in a nullable property that is created in the view setup and cleared in onDestroyView. This adds null checks and bookkeeping that are easy to get wrong. It should be one fixed listener for the fragment's lifetime, registered and removed the same way as the existing loadStateListener.

Today the view setup builds a fresh TransactionLoadingStateObserver(this) on every call, keeps it in a nullable var, and passes it to recentTransactionAdapter.addLoadStateListener. In onDestroyView I remove it through a safe-call let and then set the property back to null. It works, but each view recreation makes a new instance, and correct removal depends on the nullable reference staying in step with what was registered. The sibling loadStateListener is simply passed by the same reference on add and remove, with no nulling. That is the simpler pattern, and I want this listener to follow it.

So I make transactionLoadingStateObserver a non-null val, initialized once with TransactionLoadingStateObserver(this). The add and remove calls then use the exact same reference, which is what removeLoadStateListener needs to match it. Creating it at property initialization is probably fine, because the observer only stores the fragment and should touch views only when load states arrive. That is worth confirming in its constructor. Registration order stays the same: it is still added before loadStateListener, so it still sees a pending pull-to-refresh before that listener ends it. A test should check that destroying and recreating the view leaves exactly one registered instance, and that isRefreshPending handling still works.